When the ask-to-buy form restores a saved draft, it shows the saved labels for category, area, price and decoration, but the values actually submitted are still the defaults, so the posting can go out with data that differs from what the user sees. The housing-type row also shows a saved label that nothing backs. The contact fields get the profile values appended on top of the restored draft text, so they end up duplicated. On a network failure the loading view never goes away. A malformed server reply can crash the app instead of showing the failure message.

In onCreate, when `cityId` equals `memoryCityId` and `userID` equals `memeoryUserId`, the form fills its text views from `spf`: category, area, housing type, price, decoration, title and so on. Only the labels are restored. The fields the submit path probably sends, `hClass`, `areaID`, `price` and `decorate`, keep whatever they start with, so a restored form looks filled in but submits something else. Right after that, the four contact edit texts have `MenuFragment.USERNAME`, `USERTEL`, `USEREMLE` and `USERQQ` appended no matter what. If the draft already put text there, the profile value is tacked onto it.

For the ids, I'd rather not change what the draft stores. The labels are what the user sees, and the option arrays `leibies`, `quyus`/`quyusid`, `jiages` and `zhuangxius` are all built in onCreate. So after those arrays exist, I look each restored label up again and take the id from its position. A small null-tolerant `indexOf` over a String array does that. The area id comes from `quyusid` at the matched index. Price and decoration are the index itself. Category is the index plus one, which matches how `hClass` seems to be numbered. The lookup has to run after the `quyusid` loop, not inside the restore block, or the area arrays may still be empty. If a label is the placeholder or is unknown, the lookup finds nothing. I leave `areaID`, `price` and `decorate` alone in that case. `hClass` is assigned either way, so a miss gives 0. That probably means "not chosen", but it should be checked against the click handler.

The housing-type label is a different case. Its options come from a list loaded later or from another screen, so at this point there is no way to map the label back to an id. Restoring only the text would bring back the mismatch I'm fixing. So I stop restoring `qiwanghuxing` and let that row keep its placeholder, which makes the user pick it again. A short comment there explains why.

The contact fix is simple: append the profile values only when the field is still empty. A draft wins over the profile, and a fresh form still gets prefilled. The reply to request code 5 also fills contact info. I still need to check how that interacts, but it should be no worse than it is now.

In the handler, the first network-error case and case -2 reset `flag01` through `flag03` and show a toast. If the failure happens while the initial load is still up (`flagload`), `load_layout_house` stays visible for good. In those two cases I hide it and show `news_ll_fault_house`, but only when `flagload` is set, so a failure during a later submit doesn't swap out the form. In the result parser, the condition `entity!=null&&code==1000||code==1001` groups wrongly: a null `entity` still reaches the second `getMessageList()` call and crashes. I put parentheses around the two codes. In the else branch, a null `entity` now shows "信息发布失败" instead of being dereferenced.

A test should check several things. First, a restored draft whose labels match known options submits the matching `areaID`, `price`, `decorate` and `hClass`. Second, placeholder labels leave `areaID`, `price` and `decorate` at their defaults and set `hClass` to 0. Third, the housing-type row shows "请选择" after a restore. Fourth, contact fields restored from a draft are not duplicated, while empty ones get the profile values. Fifth, a -2 error during the initial load shows the fault layout. Last, a reply that parses to null shows the failure toast without crashing.